The screen that hosts the Carlos Place sections picks which section or detail page to show from an integer "tab" value. It passes, compares and switches on bare numbers like 0, 2, 3, 4, 7, 8, 9 and 10 throughout. A reader has to rely on nearby comments to know that 2 means Events or 9 means an event detail, and nothing ties these numbers to the landing screen that shares the same scheme. The values should be readable by name and defined in one place, so the routing stays consistent and is harder to break. Behaviour must not change.

Today `CarlosPlaceActivity` reads an int extra called "tab" in its startup path, defaulting to 0, and passes it to `showSelectedTab` with clearing enabled. The event, podcast and video selection handlers each build a bundle with "tab" set to 2, 3 or 4. They then open the matching detail fragment. `showSelectedTab` maps detail tabs back to their parent category: 7 to 4, 8 to 3, 9 to 2, and only when the value is above 5. It scrolls `categoryList` to that parent and switches on the original value. Case 0 starts `CarlosPlaceLandingActivity`, cases 1, 2, 3/4 and 5 show the What's On, Event, Media and Private Shopping fragments, and cases 7 to 10 go to the detail navigators.

None of this is broken. The problem is that the meaning of each number exists only in comments, such as "2 is the Events category index" and "4 is the Watch category index". Those comments repeat the mapping in several places, and the same scheme also governs the landing screen. If anyone reorders a category or adds a new one, they have to find every literal by hand. Nothing makes the event handler's 2 agree with the switch's 2.

I want named values on `CarlosPlaceLandingActivity`, because that is the natural owner of the category layout and the activity this code already launches for Explore. The names are `EXPLORE`, `WHATSON`, `EVENTS_FLOOR`, `LISTEN_FLOOR`, `WATCH_FLOOR`, `PRIVATE_SHOP_FLOOR`, `VIDEO_DETAIL`, `PODCAST_DETAIL`, `EVENT_DETAIL` and `TOPIC_DETAIL`. I still need to check whether some of these already exist there and add any that are missing. They must be `static final int` compile-time constants so they can serve as switch case labels. I considered an enum, but the value travels through an `Intent` extra and `Bundle` arguments as an int, and fragments read it back as an int. Keeping plain ints avoids touching that plumbing. Other screens in the project, such as the search suggestion types and the product list view types, are moving the same way, so this stays consistent with them.

The main edge case is that every constant must equal the literal it replaces exactly. The startup default has to stay 0 so that a missing "tab" still starts the landing activity. The parent mapping for 7, 8 and 9 has to stay the same, because `scrollTo` is also written into the bundle as "tab". That value is how `MediaBaseFragment` tells Listen (3) from Watch (4). A wrong value would silently show the wrong media list instead of failing. The `selectedTab > 5` guard stays numeric. It only gates the detail remapping, and I leave it as it is rather than expand this change. Cases 7 through 10 keep their values, and the switch still has no case for 6.

The inline comments that cite raw indices, for example on the podcast and video handlers and the Listen/Watch fall-through, will read oddly next to the names. They are harmless, though, and I can tidy them separately. I should probably also search the fragments that read "tab" from their arguments and compare against literals. They would benefit from the same constants, but that can follow.

A test should pin down each constant's numeric value, so that a future edit cannot shift one without being noticed. It should also check that the tab for each detail type maps to the expected parent floor. It is worth asserting that a launch with no "tab" extra still routes to the landing activity, and that the Listen and Watch selections still produce bundles whose "tab" values differ.